The locate-my-driver screen puts the wrong text in the driver label. The view is meant to identify the driver by number, but when a ride status comes back, both on success and on the code -9 path where the call failed but the result still carries driver info, it shows first, middle and last name, and the middle name is often blank or meaningless. It should show the driver's number between first and last name. The map update after a successful status check should also be driven by the ride's current status, not by the vehicle details text.

In the status-handling code of LocateMyDriverOnMapFragment, the else branch and the catch block both fill driverNoView with AppUtils.formatFullName(getDriverFirstName(), getDriverMiddleName(), getDriverLastName()). The same pattern appears in the success block and again in the block for result code -9. So a view named for the driver number ends up showing a full name, with the middle name in the middle slot. The fix is to pass activeRideStatusResult.getDriverNo() as that middle argument, so the label reads first name, driver number, last name. I am keeping formatFullName rather than building the string by hand, so spacing and null handling stay the same as in the other name labels. I still need to check how formatFullName treats a null or empty middle part, because a ride without an assigned number should not leave a double space or the text "null".

The map call after a successful status check passes the pickup coordinates, the driver's latitude and longitude, and as its last argument activeRideStatusResult.getVehicleDetails(). That last argument becomes getResStatusInt(), so the map code gets the ride's numeric status instead of a free-text vehicle string. Its signature has to change from a String to an int parameter, and that lives outside these lines. The method body probably uses the status to choose the marker or route, and that logic needs a look. I also need to confirm the result type has getDriverNo() and getResStatusInt(), and look for any other callers that still pass vehicle details.

All four label assignments must change together: both branches in the success block and both in the -9 block. Otherwise the label would differ depending on which path ran. Tests should check that on both paths and in the catch fallback the label contains the driver number between first and last name, that a missing number does not produce "null", and that the map method receives the status integer from the result.